The hand-maintained binding classes (FragmentListWithIncludeBinding and the similar song-list and search bindings) decide which variable or field changed by comparing against bare numbers like 0, 1, 3 and 4. These numbers are only correct while they happen to match the project's binding ids. If those ids change, setVariable, the change callbacks and the property notifications quietly route to the wrong setter or miss updates. I want every one of these classes to use the project's named binding ids, so they stay correct when the ids change.

Right now FragmentListWithIncludeBinding's setVariable treats id 4 as the fragment handler (setSongs with a RequestSongFragment) and id 3 as the SongList (setTrack). The setters call notifyPropertyChanged(3) and notifyPropertyChanged(4). onChangeSongs and onChangeViewModel treat field 0 as "everything changed", and onChangeViewModel treats field 1 as the items list, setting dirty bits 0x1 or 0x2. None of this is tied to the project's BR class. It works only while the id table agrees with these literals. Any new bindable property or variable that shifts the numbering makes a SongList land in the fragment cast, which then throws ClassCastException, or makes an items change go unnoticed.

I replace each literal with the matching BR constant: BR.handler for 4, BR.viewModel for 3, BR._all for 0 and BR.items for 1. I also add the import of com.kh.app.khmersongfree.BR. I don't renumber the literals or add local constants, because that would still duplicate the id table and could drift again. The dirty-flag masks stay as they are, since they are internal to each class. The same substitution is needed in ActivitySearchMusicBinding, ActivitySearchLocalMusicBinding2, SongListBinding3, RecyclerListBinding2, LocalTrackBinding and probably other bindings too, so that none is left half converted. The comments that still talk about "id 4" and "id 3" should probably be reworded as well.

A test should call setVariable with BR.handler and BR.viewModel and check that it returns true and that the right setter ran. It should also check that any other id returns false. It should confirm that the setters notify with BR.viewModel and BR.handler. Last, it should confirm that a BR.items change on the SongList sets the 0x1 dirty bit and that BR._all sets 0x2.